When a user asks in settings to become the main user and the current main user never answers, the request is left hanging. It should be treated as refused after about five seconds, with the main-user switch turned back off, the waiting indicator closed, and a refusal message shown.

In this flow the user turns on switch_main and confirms the dialog. A request then goes to the existing main user, and GLOBAL.hud is shown while we wait. If nobody replies, there is probably nothing that ends the wait, so the switch can stay checked and the hud can keep spinning. I want a timeout of roughly five seconds, after which the outcome matches an explicit refusal. That means the switch is unchecked, the hud is hidden, the 主机拒绝 string is toasted, and GLOBAL.IS_MAINUSER stays 0. Reusing the refusal path avoids adding a second set of end states.

The test should seed a group with a different main user and open the client as the non-main member. It then triggers the request and checks that the hud is showing. After that it sleeps a little past five seconds and waits until the switch is off and the hud is gone. Last, it asserts the toast text and that IS_MAINUSER is 0. The sleep margin matters. Polling with waitUntil guards against the timer firing a little late.